In the charge list fragment, the method that a record's delete button calls is named fetchAwardInfo. It actually deletes the charge and then reloads the month. The misleading name makes the click handler and the method hard to understand and easy to misuse. The name should say what the method does.

The method takes a record id and calls InviteApiHolder.instance.api.deleteCharge(id) on the io scheduler. Its doc comment says it is called from a record's delete button and that any successful reply reloads curYear/curMonth. Nothing in it fetches award info, so the name probably comes from a copy of another request method. That confuses anyone reading the child-click handler, where the call sits inside a try/catch that guards the group/child lookup. I'll rename it to deleteCharge so it matches the API call and the comment. I'm not changing its signature, its final modifier or its behaviour.

The method is public, so I still need to check whether anything outside this fragment calls fetchAwardInfo. The only caller I know of is the delete button's click handler, which I'll update. No logic changes, so a test only needs to confirm that clicking delete still sends the id of the chosen record and refreshes the list.